The splash-ad unlock guide (UnlockDramaGuideTest5) handles its results with its own one-off callback classes. These cover the splash-config fetch, the close path, the 1102/1104 half-balance grant, the positive-eCPM grant and the no-eCPM fallback. Other unlock entry points, such as the watch-video check and the can't-use-ticket flow, handle the same ticket results through shared handlers. Because the guide keeps separate copies, the same "ticket granted, now unlock" step can behave differently depending on how the user got there. The guide should use the same result handling as the other unlock paths, with no change to which branch runs when.

Today the guide wires its steps to private callback types. KpShowRunnable passes a WatchKPUnlockRunnable to fetchFastAdConfig, and the shared close runnable passes a CloseRunnable to requestUserStatisticalData. After the splash ad, the code reads the level. For 1102 or 1104 users it calls addMovieTicketExtended with WatchKPUnlockFallback. When kpEcpm is above zero it calls addMovieTicketWithCallback with WatchKPUnlockSuccess. Otherwise it calls requestMinEcpm with WatchKPUnlockNoEcpm. The sibling flows are moving onto common handlers. WatchVideoCheckCallback drops AdClosedCallback1 and AdClosedCallback2, and the watchVideoUnlock and watchVideoUnlock1102 helpers in the CanNotUserMovieTicketUnlockLambda companion stop using their own lambdas. They converge on WatchVideoUnlock1102Callback and WatchVideoUnlockCallback. Leaving the guide on its private copies would keep a second implementation of the same post-grant step that can drift.

I could patch each private class to mirror the shared behavior, but that keeps the duplication. Instead the two ticket-grant branches take WatchVideoUnlock1102Callback and WatchVideoUnlockCallback, exactly as WatchVideoCheckCallback now does. The steps specific to the guide still need their own types: the splash-config fetch, the close handling and the no-eCPM dialog. I name these consistently as WatchKpUnlockRunnableCallback, GuideCloseLambda and WatchKpUnlockDialogCallback. Their constructor arguments stay the same: seven values for the runnable callback, activity plus episode for the close handler, and activity, dramaItem and episode for the dialog callback. I also import the companion helpers watchVideoUnlock and watchVideoUnlock1102, matching the sibling files.

The branch logic must not move. The 1102/1104 check still wins over the eCPM test, and a kpEcpm of exactly zero still falls through to requestMinEcpm. The source type stays SPLASH and addBalanceHalf is still passed only on the extended call. The shared callbacks take just the activity, so anything the old guide-specific versions read from elsewhere needs a look. Once nothing references the old guide classes, they can probably be deleted, but I should search the project first.

Tests should pin down each branch. A 1102 or 1104 level should reach addMovieTicketExtended with the 1102 handler. A positive eCPM should reach addMovieTicketWithCallback with the standard handler. Zero eCPM should trigger requestMinEcpm. Closing either unlock dialog should route through the statistics request with the current episode.